The workbench tests need to drive the leave-application form end to end. That means picking a leave type and several other wheel choices, and confirming two date/time pickers without changing their values. Today the only way to operate a picker popup from a test is a private helper inside LawJobsTest. Other test classes cannot use it, and it cannot confirm a picker without first setting a row. Operating picker popups should be available to every screen test through the shared test rule, covering both picking a row and confirming as-is.

At the moment LawJobsTest has its own private static pick(index). It idles the main looper, grabs the latest PopupWindow from the Robolectric application shadow, finds the first NumberPicker in the content view by a recursive search, sets its value, then finds the TextView whose text is "确定" and clicks it. The two recursive finders, find and findText, are private to that class as well. WorkbenchJobsTest now needs the same behaviour, and it also needs a variant that only confirms. The date/time cells should be accepted with whatever the wheels show, and there is no sensible single index to set for them.

The Screens rule is already injected into both tests as the place for shared screen plumbing, so I am moving the helpers there as instance methods. I am splitting the behaviour into confirmPicker(), which idles, finds "确定" in the latest popup and clicks it, and pick(index), which sets the first NumberPicker and then delegates to confirmPicker. I am also idling once more after the click. The old helper stopped at performClick, and that was fine when the next step was a plain assertion. The new flow chains several pickers back to back, so whatever work the click posts to the main looper should probably settle before the next cell is tapped. The finders become private static in Screens. LawJobsTest loses its copies and the now-unused NumberPicker and PopupWindow imports, and its calls become screens.pick(...).

One edge case: both helpers read the latest popup, so a test has to make sure that popup has actually been opened first. For the async leave-type list, that is why the test waits on the popup before picking. A null from find or findText would surface as a NullPointerException, which is an acceptable failure signal in a test. The workbench test pins this down by requiring the fields filled through these helpers to get past validation until the leave explanation is reported missing.